The red packet UI module is moving to a renamed base-class API. The progress helpers are now `showLoading`/`hideLoading`, and the target-view hook is now `getTargetView`. WithdrawPwdDialog still calls the old `hideProgress` and overrides a `getPresenter` the base no longer declares, so it fails to compile. It needs to build against the new base again.

WithdrawPwdDialog extends BaseDialogFragment. It hides the spinner with `hideProgress()` in both the success path and in `onPasswordError`. It also marks `getPresenter()` with `@Override`. The other fragments are switching to `hideLoading`/`showLoading` and `getTargetView`, so the base classes probably no longer offer `hideProgress` or an overridable `getPresenter`. That breaks this dialog.

I'll call `hideLoading()` in both places and keep the existing order in the success path: dismiss the keyboard while `passwordView` is still attached, then hide loading, dismiss, and call `callback.onWithdrawSuccess()`. In the error path the dialog stays open for a retry. For `getPresenter()`, I'll drop only the `@Override` annotation and keep the method delegating to `createPresenter()`, because other code may still call it. Renaming or deleting it would go beyond the base-class migration. I still need to confirm that BaseDialogFragment really exposes `hideLoading`. A test should check that loading is hidden and the dialog closes before the callback fires, and that on error the dialog stays up.